Each time a level view is built, it creates its own one-pixel white texture for the background canvas. That adds a fresh GPU texture per level when a shared white image could serve. Completing a daily puzzle also reads that month's history just to learn whether this is a first completion, then reads it again inside the save. The canvas should look the same, and first-completion detection should stay correct with a single history read.

Right now LevelViewNew fills a 1×1 RGBA8888 Pixmap with white, wraps it in a Texture, adds that to `textures` (probably disposed along with the view) and stretches an Image over the whole view as the canvas. I'd rather take the white image from the shared asset manager through `Asset.getAsset().getTexture("common/white_bg.png")`. That drops the per-view allocation, and the Pixmap and Color imports go with it. The asset has to exist and be loaded before this constructor runs. I still need to check that, along with making sure nothing disposes it through `textures`, since a shared texture must not be freed by one view. Its size doesn't matter because the Image is resized to the view anyway.

In daily mode (`LevelConfig.model == 1`), the code computes `firstPass` from `readDaily(...).containsKey(levelNum)` and then calls `saveDaily`, which reads the same data again and returns early when the day is already there. So `saveDaily` already knows the answer. I'll have it return false when the day was recorded before and true once it writes the day, then assign that result straight to `firstPass`. This gives one read and one decision point. Any other callers of `saveDaily` can ignore the boolean. A test should show that the first save for a day returns true and a repeat returns false, which keeps `dailyAnimation` firing only once.